A few places use bare integer literals for "no color": the main activity sets the status bar color to 0, and the privacy dialog sets the link highlight color to 0x00000000. Readers have to work out that these mean fully transparent. Make the intent obvious at a glance without changing how anything looks.

In MainActivity's onCreate, the decor is told not to fit system windows so content draws under the status bar, and then window.statusBarColor is assigned 0. In PrivacyDialog, tvPrivacyTips.setHighlightColor gets 0x00000000 so tapping a ClickableSpan shows no background highlight. Both values are the ARGB int for fully transparent, and the Chinese comments next to them say so. The code is not broken. The problem is that a raw 0 reads like "unset" or "black" unless you know the color packing.

I'll use android.graphics.Color.TRANSPARENT in both places and import Color in each file. It is the same int value, so status bar rendering and link tap feedback stay identical. Defining a local constant would duplicate what the framework already names. There is no behavior to test beyond confirming both files still compile and the status bar and privacy links look unchanged. Other spots in the project that pass literal 0 as a color probably deserve the same treatment but still need a look.